The offline download code still reaches the database through the Java-style `CommonDbManager.getDb()` call, and some places use DAO getters such as `getOfflineResources()` or `getSmallOffline()`. The database access is moving to Kotlin property form, so these call sites must be updated to keep compiling and stay consistent.

In this closure, the Google model download records the partial file length as `downSize` and saves the `offlineResources` row. If `size` equals `downSize`, it sets `state` to 2 and saves again. Both saves go through `CommonDbManager.getDb().offlineResources.upData(...)`. The database manager is probably being changed to expose `db` as a property, so `getDb()` will either go away or look out of place. I'm switching both calls to `CommonDbManager.db.offlineResources.upData(...)` and leaving the surrounding logic alone: the same order of updates, the same `downProcess` values and the same `down_success` tip.

Other files need the same treatment. The delete, list-refresh, unzip, stop and callback helpers also call `getDb()` or `getSmallOffline()`/`getOfflineResources()`. A couple of closure classes also move from the receiver function type to `suspend (CoroutineScope) -> Unit` so it matches their `invoke(scope)` signature. The access is renamed, and nothing about behavior should shift. A test only needs to confirm that a file with an already-complete size still ends with state 2 stored and `downProcess` at 2.